The fragment transaction helpers call FragmentManager through short, unclear method names, so it is hard to tell what the replace and remove helpers and the "manager alive" check actually do. They should use the standard, readable FragmentManager API so the code can be understood and maintained.

Right now the replace helper runs fm.m().r(viewId, fragment).j(), and the remove helper runs fm.m().q(fragment).j(). isManagerAlive returns !(fm == null || fm.G0()). The intent is clear from the helper names and surrounding code. m starts a transaction, r replaces, q removes, and G0 is the destroyed check. I rewrite these as beginTransaction, replace, remove and isDestroyed. The null and destroyed guards and the true/false return values stay the same.

The name j does not say which commit variant it is. Other call sites are getting this same cleanup, some to commit and the about panel to commitAllowingStateLoss. For these helpers I use commitAllowingStateLoss. They are probably called from view or panel code that can run after state is saved, and plain commit would throw there. The cost is that the transaction may be lost on restore, which seems acceptable for panel content. Tests should pin down three things: false when the manager is null or destroyed, the fragment actually being placed in or removed from viewId, and no exception after onSaveInstanceState.